The board member picker shows wrong or duplicated users when requests overlap. When the search text changes, or the list reloads while an earlier page is still loading, a late response from the old query can clear the list or get appended to the new results. If the user taps clear before any list has loaded, the app can crash. When loading the next page fails, the list never retries that page, and the user is not told anything went wrong. The list should always match the latest query, and a failed page load should surface its error and allow a retry.

Right now getAllUsers enqueues a request, and onResponse reads the shared field pageNo to decide whether to clear viewUsers and build a new BoardUsersListAdapter. The callback reads pageNo when the response arrives, not when the request was made. If the user scrolls and pageNo goes up, or a new search resets it to 0, an older response acts on the wrong page. It may clear the list, or append stale users from a previous search word. Also, the clear button's click handler calls listAdapter.notifyDataSetChanged() directly, but listAdapter is only created after the first successful non-empty response, so it can be null.

I'll capture the page in a final local requestedPage and use that in onResponse instead of pageNo. To throw away responses from superseded queries I'll keep a generation counter, loadGen. Every page-0 load bumps it and resets preLast to -1, and both callbacks return early if their captured gen no longer matches. Cancelling the old Call is the other option, but that means keeping call references around, and a cancelled call still runs onFailure. The counter is simpler and covers both success and failure. For onFailure, the scroll logic presumably bumped pageNo before calling getAllUsers, so on failure of a later page I step pageNo back and reset preLast so the same scroll position can trigger the load again. I only do this if pageNo still equals requestedPage, so I don't undo a newer increment. I'll show a Toast with the localized message when there is one, and still hide the progress dialog. In the stale-generation case that dialog stays up from these callbacks, but the newer request's callback hides it.

Tests should check three things. A page-1 response arriving after a new search must not change viewUsers. A failed page-2 load must leave pageNo at 1. Tapping clear with no adapter must not crash.